The interceptor works out a domain class's filter-config key in two separate places. The pass that builds filterConfig does it, and the code that fills auto-populated fields on save does it again. Each copy converts the class short name to a snake_case table name and renames a leading "sys_" to "s_". Because the rule is copied, a future change to it, such as another prefix rename, could land in one place and not the other. Auto-values would then silently stop applying. I want one definition of this mapping that both paths use, with no change in behaviour today.

Right now autoConfig loops over the domain artefacts and computes tableName inline. It takes GrailsNameUtils.getShortName, passes that through className2TableName, and replaces a "sys_" prefix with "s_", so SysUserRole becomes s_user_role. That name is the key for filterConfig. Later, autoValue repeats the same three steps on entity.getClass() so it can look up the same key, and its comment openly says it copies autoConfig. The two copies match today, but nothing keeps them matched. If they drift, filterConfig.containsKey(tableName) fails quietly in autoValue and no fields are filled.

I'll pull the mapping into one private helper that takes a Class and returns the config table name, and call it from both places. I'm keeping className2TableName as the low-level converter, because the helper is a thin layer that adds only the platform-prefix rule. I don't want to fold the "sys_" rename into className2TableName. It may have other callers that need the plain conversion, and that still needs a check. In autoValue the comment should now point to the shared helper instead of restating the rule. The debug output of the table name in autoConfig stays as it is.

Edge cases stay exactly as before. Only a leading "sys_" is rewritten, and a class such as "SystemLog" is handled as before because the check is startsWith("sys_") on the converted name. A test should check that SysUserRole maps to s_user_role. It should check that an ordinary class maps to its plain snake_case name. It should also check that an entity of a configured class, saved through the interceptor, still gets its auto-values, which proves both paths agree on the key.